The channel page exists under two names, SubPageContentFragment1 and SubPageContentFragment, with one merely wrapping the other. Callers and docs are split between them, which is confusing. The page should have a single name, SubPageContentFragment, used by every caller, with its behaviour unchanged.

Today SubPageContentFragment is only a thin subclass. Its newInstance borrows the arguments built by SubPageContentFragment1.newInstance. Meanwhile SubPageContentActivity4 still imports SubPageContentFragment1 directly, builds it with XinHuaApplication.SCREEN_WIDTH, the channel id and type 2, and names it in its class comment. I plan to move the page logic into SubPageContentFragment itself. Every caller then has to point at that name, including this activity, SubPageContentFragment3's doc comment and TilesTest. Keeping the wrapper and leaving callers on the old name would keep two entry points alive, which is the confusion I want to remove.

For this activity, only the import, the comment and the newInstance call change. The argument order and the type value 2 stay as they are. The odd argument keys must carry over exactly: the width goes under "height", and onCreateView reads it back from "height". The activity still replaces the fragment on every onCreate, so restore behaviour doesn't change. TilesTest should keep pinning the row count, 22 for this page against 20 for SubPageContentFragment3, now through the renamed class. Other references to SubPageContentFragment1 elsewhere in the project still need a search.